When a heartbeat comes back with "token invalid" but the session token was already replaced while that heartbeat was in flight, the SDK still refreshes the session. That throws away a perfectly fresh token. A stale answer should only trigger a refresh if it concerns the current token. Otherwise the heartbeat should simply carry on with the new token.

Today heartBeat() reads mToken when it builds the request. On an ERR_TOKEN_INVALID answer it calls refreshSession("heartBeat") without any condition, and that refresh is what restarts the heartbeat later. A user refresh or another path can swap mToken while the request is still out. In that case the error describes the old token, yet we refresh anyway and discard a valid new token for nothing.

I'll capture mToken in a local at the start of heartBeat() and compare it with mToken when the error arrives. If they are equal, the current token really is invalid, so the refresh goes ahead as before. If they differ, nothing is being refreshed on this path, so the heartbeat must be restarted by hand. I'll post mShortheartBeatRunnable on mMainHandler if the handler is non-null. I'll reuse that existing runnable rather than calling heartBeat() directly, so the beat goes through the usual scheduling.

One thing still needs a look: localToken must not be null when equals() is called. The test should hold the first beat until a user refresh has replaced the token. It then answers the second beat with an invalid-token error. It should assert that the three Authorization headers are the first token, then the second, then a third token that differs from the second.